Status bar setup is handled by a project-local StatusBarUtil whose entry points vary between screens: setStatusBar, init, setLightStatusBar, setStatusBarColor. Screens should instead use the jaeger StatusBarUtil library, with every screen keeping a white status bar and dark icons.

In initView, this activity currently calls unnamed.StatusBarUtil.setStatusBar(this) and then setStatusBarColor(this, white, 0). Other screens use the same local helper in other ways. Some call init or setLightStatusBar, and one calls setStatusBar with a color argument. In each case the intent appears to be a light status bar with dark icons on a white background. I swap the import for com.jaeger.library.StatusBarUtil. Its setLightMode(activity) corresponds to the light-bar call, and setColor(activity, color, alpha) to the color call, so the 0 alpha argument passes through unchanged. Keeping the local helper and only renaming its methods would leave two utilities in the project, so I am not doing that.

The call order differs between files: some set the color first and others set light mode first. I keep whatever order each file already has and only change the names. The same edit applies across the remaining screens, including activities extending both BaseActivity and BaseActivity2. The jaeger library probably needs its dependency declared in the build file, which I still need to check. After that, I should check whether the local StatusBarUtil has any callers left before removing it. Testing is manual: each screen should show a white status bar with dark, readable icons on the API levels that support light mode.